The service client factory in our API layer depends on in-house wrapper types: a Converter client wrapper, a TimeUtils millisecond helper and an app-specific HttpException, all with unclear names. The shared client holder and ApiClient are moving to plain OkHttp and Retrofit types, so this factory must follow. Per-service clients should keep the same timeouts and token handling. HTTP errors should surface as Retrofit's standard exception.

Today the service factory takes ClientHolder.httpClient.get(), casts it to Converter, and calls newBuilder on it. It then sets readTimeout and connectTimeout as fields in milliseconds via TimeUtils.toMillis: 180 seconds for reads, 10 seconds for connects. When a tokenProvider exists, it adds a TokenInterceptor to the interceptors list and assigns a TokenAuthenticator to the authenticator field. Finally it wraps the whole builder in a new Converter and passes that to ApiClient.createService. ClientHolder now lazily holds a plain OkHttpClient through a Kotlin Lazy, and createService now takes an OkHttpClient, so that wrapping no longer type-checks. I could write an adapter to keep Converter alive, but that only keeps the odd type around for nothing. Instead I read httpClient.value and cast it to OkHttpClient. Then I use the builder's own readTimeout and connectTimeout with a TimeUnit, interceptors().add and authenticator(), and call build(). The timeouts stay the same, and TimeUtils is no longer needed here.

The import of app.coroutines.HttpException switches to retrofit2.HttpException. Result.LibraryError now takes that type, so every catch site, ForceUpdateClient included, has to use it too; other callers still need a check. A null tokenProvider must still produce a client with no interceptor and no authenticator. newBuilder must also leave the shared client untouched. A test should pin down the 180-second read and 10-second connect timeouts, check that the token interceptor and authenticator appear only when a provider is given, and confirm the shared instance gains no interceptors.